Tests in the app's Robolectric suite leak state into each other. A network call started by one test can still be in flight when the next test begins, so its answer lands in the wrong test. The tap throttle's memory of the last click is reset only by some test bases. I want every test to start clean, with no stray responses and no leftover tap from earlier tests, whichever test base it uses.

Today the shared base's @Before resets the server seed, unregisters old event-bus subscribers and drops sticky events. Its @After only idles the main looper so ButterKnife's posted re-enable runnable runs. The reset of ClickUtils.lastClickTime is copied into the charge and rent bases, where one copy wraps the reflection in a try/catch and the other just throws. The charge base also clears sticky events a second time. Other test bases, such as the wallet ones, never forget the last tap, so a pay tap in one test can be dropped as a double click within a second of a tap from an earlier test.

I'll move the reflective reset of lastClickTime to -1 into the shared @Before, since the method already throws Exception. Then the copies in the charge and rent bases and their now-unused ClickUtils imports can go, along with the duplicate sticky clear. In @After I'll ask the dispatcher of the OkHttp client behind HttpRequestBuilder for its running calls and waitFor until the count is zero. I expect waitFor keeps the looper turning as it polls, so the ButterKnife runnable still gets run, but that is worth checking. Because the server seed is restored before each test, the wallet support's own save/restore of the money state can probably be dropped. A check that waits only for non-empty text may have matched a stale answer; the pile label check should wait for the final "枪" ending instead.